The fkey notification thread still sends its download URL through the old CoreMessageSender from com.nd.android.u.core. Other upload code is moving to newer core and networking APIs. This thread should deliver the same URL as feedback content through the core API's message sender, so the old sender dependency can go.

Right now FkeyNotifyThread.run builds a download URL from ImageAction using the fkey and the fixed id 740429579l, then hands it to CoreMessageSender.getInstance().sendMessage. Related code is shifting too. ShareFileClient now returns HttpResult and throws ApiException, and UploadWorker gets the image manager straight from ChatGlobals.getMessageCenter(). So this thread is one of the places still tied to the old sender. The smallest fix is to switch the import to com.nd.android.core.api.MessageSender and call its getInstance().sendMessage. That probably has the same singleton-and-send shape, so the URL building and the id stay exactly as they are.

I'd rather not wrap the old sender behind an adapter, since that keeps the dependency I'm trying to drop. I still need to confirm that MessageSender.sendMessage accepts a plain String and how it treats the content, because it's meant to go out as feedback. I also need to update the class comment to match. A test should pin down that run() passes buildDownloadUrl(fkey, 740429579l) unchanged to the new sender.